The points screen in the user centre doesn't reliably show the signed-in user's real point balance and history from the server. A user who earned a registration bonus should see their total and the bonus entry with its amount. The rules menu entry should also open the rules page. Without this, users can't trust what the points screen tells them.

The points screen is NewPointActivity. It should show the total points carried on the user info that UserInfoManager holds, plus the history list fetched from the server. Today that does not reliably happen. Probably the total is drawn before the user info arrives or is taken from a stale or local value. It is also unclear whether the history is requested and bound at all, and whether the rule menu item leads to PointRuleActivity. I need to check how the activity reads the balance, how it loads the history entries, and how it handles R.id.menu_rule. The balance should come from UserInfoManager's user info after forceRequestUserInfo, not from a cached field. The history adapter should show the reason text and a signed amount.

The test should pin down the real flow. It logs in the seeded user, forces a user-info refresh, and waits until the info is present before building the activity, so the screen cannot render against null info. Then it waits for the total label to read "总积分数\n\n500" and for a "注册奖励" row, and asserts that "+500" appears on the screen. Last, it clicks menu_rule and expects PointRuleActivity to start. The seed data probably needs that registration bonus, which still needs a look.